On this screen, when the server call that checks the badge fails, nothing happens: the user gets no message and is left waiting, because the switch to the next screen only happens after a successful reply. Typing in the search field also leaves a new request queue running for every search, and these pile up over time. On failure the user should see a server error and stay on this screen, and finished requests should not leave queues running.

Today `verifBadge()` builds a request whose success listener starts MainActivity7 with the URL and `nomPrenom` extras. Its `onErrorResponse` is empty, so a failed call is silent and the user is stuck. The search method calls `Volley.newRequestQueue(this).add(request)` on every query. That queue is never kept or stopped, so each search probably leaves its dispatcher threads alive. The badge check's `queue` is likewise never stopped after it finishes.

For the badge error I show a long Toast, "Erreur Serveur", and let the user stay on this screen. I also stop `queue` on both the success and error paths. The comment near `verifBadge()` needs updating to say the user is told about the failure and stays here. A single queue reused for the whole activity would be an option. Since the code already creates a queue per call, I keep that shape and stop each queue once its one request is done. For search, I hold the queue in a local created before the request so that both lambdas can capture it, and I call `queue.stop()` in the error lambda and after the try/catch in the response lambda. That way a parse exception still releases the queue. A test should check three things: a failed badge call shows the toast and does not navigate, a successful one still opens MainActivity7, and repeated searches still fill the dropdown without leaving queues running.